The device-update view model is hard to read and maintain. Its base class, its LiveData holder, the scheduler hop to the main thread, the request-body builder and the value-publishing calls all go through short, opaque names whose meaning has to be guessed. I want this class, like the other view models in the package, written against the standard AndroidX lifecycle, RxAndroid and OkHttp names, so anyone can follow it and work on it safely. What it does must not change: the same request, the same JSON content type, and the same rules for publishing results.

Today DeviceUpdateViewModel extends a base type, a0_2, and holds its result in a t_2 holder. It builds the JSON request body with h0_2.d(b0_2.d(...)), moves the getDevUpResult response onto a scheduler from a_2.a() using .c(...), subscribes with .f(...), and publishes through .n(...). The names alone don't tell me what these are. From how they are used, though, they are probably the lifecycle ViewModel, MutableLiveData, OkHttp's RequestBody and MediaType, the RxAndroid main-thread scheduler, observeOn/subscribe, and the LiveData value setter. The class has no logic problem. The issue is only that nobody can check it without first working out what each alias means.

I'll replace every alias with the real library name and keep the structure the same. Because observeOn(AndroidSchedulers.mainThread()) delivers the result on the main thread, setValue is the right setter, not postValue. It also keeps the synchronous delivery that observers probably depend on. For the body I keep the RequestBody.create(MediaType, String) argument order and the same "application/json; charset=utf-8" string. The URL key "job/devUp/result", the token, the auth header and md5Base64 over the same jsonStr all stay unchanged. So does ApiObserver's constructor argument of true, although what that flag controls is still unclear to me, so I won't touch it. I won't wrap things in new helpers or change which types are exposed, because that would mix a behaviour change into what should be a renaming.

The publishing rule has to survive exactly. A result with code "0" is published. A non-"0" code or a null result publishes null. Errors publish nothing, so observers keep the previous value. getDeviceUpdateResult still returns the same field, now typed as MutableLiveData. Its callers need a look to confirm they compile against that type. The same rewrite applies to ChartViewModel, WaitDeviceUpdateViewModel and PasswordResetViewModel, where the hashMapOf/TuplesKt.to pairs also get their real names, so the package ends up consistent.

A test should mock ApiService and cover four cases: a code "0" response sets the LiveData to that exact object, a non-"0" code sets it to null, a null result sets it to null, and an error leaves an earlier value in place. It should also check that the body sent carries the JSON content type and the serialised parameters.